When the screen-record service gets a start command and then a stop command, or two start commands, in quick succession, the queued work reads whichever command arrived last. An earlier command can then be carried out with the newer command's type, result code and projection data. Each command should be handled with its own parameters and in the order it arrived.

Right now onStartCommand writes mStartType, mResultCode and mResultData into fields and posts the single shared mRunnable to mHandler. The runnable reads those fields only when it runs. If a second intent arrives before the first post is handled, the fields get overwritten, and both runs act on the second command. A quick start-then-stop turns into two stops, and the recording never really starts or its projection data is lost. The existing comment on mRunnable already admits this. Both the start and stop branches post the same runnable, so they share the problem.

I want to capture each command at post time. The simplest fix keeps the single runnable and adds an ArrayDeque<Intent> of pending commands. Each post is paired with exactly one enqueue, and at the top of run() I poll the head and reload mStartType, mResultCode and mResultData from that intent's extras, using the same defaults as onStartCommand. Posting a fresh lambda per command that captures its values would also work. But the rest of the run body reads the fields, and any removeCallbacks(mRunnable) elsewhere, which I still need to check, would lose track of per-command runnables. onStartCommand and the runnable both run on the handler's looper thread, per the existing comment, so an unsynchronized deque is fine. The adds and posts must stay one-for-one, or poll returns null. A test should send a start followed at once by a stop and assert that the start runs with its own code and data before the stop.